Opening the A/B experiment switcher from the navigation delegate's start path isn't reliable. The target activity is referenced only by a hard-coded class-name string, so renames or moves go unchecked. The switcher should launch dependably, and it should list the hello's experiments and let a row's variant B be chosen.

In NavigationDelegate, start() builds its Intent with setClassName(context, …) and a string naming the switcher activity's class. It then posts startActivity on a Handler after 300 ms. The compiler can't check a string like that, so a typo or package move only shows up at runtime as a failed launch. I'll import ABExperimentSwitcherActivity and use Intent(context, ABExperimentSwitcherActivity::class.java) instead. That ties the launch to the real class, and the Handler delay stays as it is.

The switcher itself also needs a fix. Its adapter passes aBExperiment.getId() straight to TextView.setText. If the id is numeric, setText treats it as a resource id, which probably fails when the row renders. Wrapping it in String.valueOf is the fix. A Robolectric test should send a hello against the test backend, set up the activity, and check the adapter isn't empty. It should then click ab_variant_b on the first row and assert that both the app's experiment list and the adapter item now hold Variant.B.